The system-events test for an incoming call during a DM session only checks that stopDMSession is called, the dialog and the app state. It never confirms that the state machine moves from SESSION_PROGRESS to SESSION_INTERRUPT. That transition should be asserted so a regression in it is caught.

Right now the call-state test sets the telephony shadow to CALL_STATE_OFFHOOK, runs the looper, then asserts that stopDMSession was recorded, that dialog 10 is shown and that the app state is IDLE. None of that proves the state machine went through the interrupt state; a path that jumped straight to IDLE would still pass. The DMStateMachine writes its transitions to the log, so checking the ShadowLog lines under that tag is the simplest observable signal.

ReceiversTest already has a private helper that walks ShadowLog entries for "DMStateMachine" and matches a substring. Rather than copy it, I'll move it into AppRun as a general tag-and-text check and have both tests use it. ReceiversTest then drops its helper and the ShadowLog import, and its message check stays equivalent. The new assertion should match "from SESSION_PROGRESS to SESSION_INTERRUPT" after idle(), next to the stopDMSession check.